In the device list, each row has a nested grid of controls that the user can collapse or expand. When the list scrolls and rows are reused, a row can show the wrong state: a row the user never touched may come up collapsed, or a collapsed row may reappear expanded, with an arrow that doesn't match. Dragging controls inside a row's grid can also misbehave after scrolling. Each row should keep its own collapsed or expanded state through scrolling, new rows should start expanded, and dragging inside a grid should work cleanly however often rows are rebound.

In the bind method of `MessageViewHolder`, I build a fresh `ModelSortChildAdapter` for the row's controls and a fresh `ItemTouchHelper` attached to `mGridView`. Nothing in that path sets the grid's visibility or the arrow drawable. The only code that changes them is the click listener, which toggles `mGridView` between VISIBLE and GONE, swaps `arrow_up`/`arrow_down` and flips `setExpanded` on the entity. So a recycled holder keeps whatever visibility and arrow the last row it showed had. That is the wrong-state bug.

The fix is to apply the state every time a row binds. The entity already carries `isExpanded`, and I could read that. But I don't know its default for a freshly loaded `DataBean`. If it is false, new rows would bind collapsed, and I want new rows to show their controls. So I will keep a `Set<ModelSortEntity.DataBean>` of rows the user has collapsed and treat anything not in it as expanded. In bind I set the visibility and arrow from that set. In the click listener I add the row when collapsing and remove it when expanding, next to the existing `setExpanded` calls, so the two stay in step. One caveat: membership relies on `DataBean`'s equals/hashCode. If those aren't overridden it is identity, so reloading the list with new objects drops the collapsed state. That is probably acceptable, but it deserves a look.

The drag problem has a separate cause. `attachToRecyclerView` is called on each bind, and the holder's grid is reused. Every rebind therefore stacks another `ItemTouchHelper` on the same `mGridView`, and each one reacts to gestures. I'll keep the current helper in a holder field and detach it by attaching it to null before the new one is attached. I'll still build a new callback per bind, because it captures the current row's data.

Tests should scroll far enough that a holder previously showing a collapsed row binds an untouched row, and check that the untouched row appears expanded with `arrow_down`. Scrolling back should show the collapsed row still collapsed with `arrow_up`. A drag inside a grid after several rebinds should move the item once and fire the callback once.